Logging in the article editor and related screens goes through several different `MpLog` classes from different packages (`logging`, `log`, `app.log`), with differing method names. This makes log calls inconsistent and harder to maintain or route. All of these call sites should log through the single shared logger, `log.Logger2`. The messages and tags that show up in the logs should stay unchanged.

`TextEditorLoadCoroutine` imports `logging.MpLog` and calls `MpLog.info` three times: on loading a local material (mid and idx), on its content URL, and when no material is found. The same kind of call appears in other files through `app.log.MpLog` and `log.MpLog`, so there are several parallel facades. Those files use different method names: `i`, `w` and `e` in some, `info`, `debug`, `warn` and `error` in others. The fix is to switch every import to `log.Logger2` and keep each call's level, tag, format string and arguments exactly as they are. Because method names differ between files, `Logger2` probably offers both the short and the long forms. I still need to check that, along with its `(tag, format, vararg)` and `(tag, throwable, msg)` overloads. I also need to check that passing `null` as the single vararg still compiles and behaves the same as before.

In this file nothing changes except the import and the three call receivers. The material and stash mapping and the `originalLength` measurement are untouched. Every other file that imports an `MpLog` has to change the same way. Once that is done, the old facades can probably be removed. A test only needs to confirm that the expected tag and formatted message still reach the log when a material loads and when it is missing.